The version-check dialog and error toast in MainActivity1 are hard to read. The progress dialog variable is misspelled, the back-key listener uses meaningless parameter names, and the network-failure toast passes a bare 0 for its duration. Tidy this up so the code says what it means, without changing any behaviour users see.

In the dialog-creation switch, case 0 builds a ProgressDialog with the message "正在檢測APP版本，請稍後。。。". It is stored in a local named cPorgress, which is a typo for "progress". Its OnKeyListener overrides onKey with parameters arg1 and arg2. Inside, it checks arg1 against KeyEvent.KEYCODE_BACK, cancels the dialog, and always returns true. Later, when result is null, a Toast shows "網絡不給力，請稍後再試！" with a literal 0 as the duration. That 0 only works because it happens to equal Toast.LENGTH_SHORT, and a reader can't tell that at a glance.

I'll rename the local to cProgress everywhere it is used in case 0, including where it is assigned to dialog. I'll rename the onKey parameters to keyCode and event to match the interface's meaning. I'll replace the 0 with Toast.LENGTH_SHORT. These are purely local renames and a constant substitution, so nothing outside this file needs to change. Behaviour stays the same: the back key still cancels the dialog, every key is still consumed, and the toast stays short. A test would only need to confirm that the dialog still cancels on back and that the null-result toast still appears.